In PhotoFrameActivity, the permission-result handler compares the first grant result against a bare 0. A comment has to explain that 0 means granted. The check should name the platform's granted constant instead, so the intent is readable without the comment. This matches the cleanup going on in the other activities.

Today onRequestPermissionsResult only acts when requestCode is 145, grantResults is non-empty, and grantResults[0] equals 0. That literal is PackageManager.PERMISSION_GRANTED, and the comment spells it out. An empty array or a denial falls through to the settings dialog. The literal is the only reason the comment has to explain the value, and a reader can't tell a grant check from an index check at a glance. I'll import PackageManager and compare against PERMISSION_GRANTED. I'll trim the comment so it keeps only what isn't obvious: only the first result is checked, and empty or denied results go to the settings dialog.

The behaviour stays identical, since the constant has the same value. I'm keeping the length guard and the check on the first result only as they are. The same swap is going into CakeActivity and ImagePreviewActivity, so the handlers stay consistent. A test should confirm that a granted result for code 145 takes the grant path, and that empty or denied results still reach the dialog.